On the TV Channels page the remote has three problems. Pressing Up from the country row does not reliably go back to the selected Channels tab in the top bar, the way Up from a content page's filters goes to its tab. While the region-switch panel is open, an arrow key at the edge of its rows can move focus out of the panel. When the Channels tab is selected again, the preview title can still show the name of the previously previewed channel and not the first channel. Remote users need all three to behave predictably, and each should be covered by tests.

Today TvChannelFragment sets up the channel list, shows the country and loads channels. It never tells the country row where Up should lead. Focus search then picks whatever view is geometrically above, and that need not be the Channels tab. Content pages already send Up from their filters to the host's selected tab. The host exposes that tab's view id through ContentTabHostCallback.getSelectedContentTabViewId(). I'll reuse that and set countryRow.nextFocusUpId once the view is built. I'll set it again in onTabShown, because the selected tab's id may not be stable between showings. If the activity doesn't implement the callback, I leave the row alone.

onTabSelected resets previewPosition to 0 and scrolls the list to the top, but it leaves previewTitle untouched. The player moves back to the first channel, and the title can still show the old one. Setting the title to channels.firstOrNull()?.name keeps the two in step. It also covers an empty list by clearing the title, which is better than leaving a stale name.

For RegionSwitchFragment, the rows only have focus-change and click listeners. Arrows fall through to the view root's default focus search, and that can land outside the RecyclerView. I could override key handling in the activity, but the panel knows its own bounds best. So I'll give each row's container an OnKeyListener. It maps the four D-pad codes to focus directions and ignores other keys and non-DOWN actions. On DOWN it does its own focusSearch. If nothing is found, the key is consumed. If the target lies outside the list's item views, the key is also consumed. If the target is another row, the listener returns false and the normal traversal moves focus. Only DOWN events are handled, so UP events are never swallowed. Back and center still work, because the listener returns false for them.

The test side is the harder part. Robolectric's dispatchKeyEvent on the activity doesn't run the view root's arrow-key focus traversal, so the current key helper can't exercise any of this. I'll make the helper act like a remote. It records the current focus on the shadow activity so the key reaches the focused view's listeners. It dispatches DOWN and UP. If DOWN went unhandled and the key is an arrow, it runs focusSearch from the focused view and requests focus in that direction. The test also needs to leave touch mode first, as a remote's first press would, otherwise requestFocus on non-touch-focusable views may fail. A landscape TV-sized qualifier gives the layout realistic geometry for the test that relies on the search.

The new test opens the Channels tab and focuses it. It checks that Down reaches the country row, that Up returns to the tab, and that the page is still shown. Then Down and center open the panel, and the test waits for the panel's view to hold focus. It checks that Left leaves focus on the same row. Back should close the panel and return focus to the country row. The existing playback test gets one more step: reselect Channels and assert that the player is on ng-1 and that the preview title matches the first NG channel name.

I'll factor the Channels tab lookup into a small helper so openChannelTab and the new assertions share it.